The method in FindFragment that fetches articles for the special "任性夺宝活动层" group has a garbled, misspelled name. Nobody reading it can tell what it does. It should get a clear name that says it loads that group's articles for the header list, and its behaviour should stay exactly the same.

When the group list is parsed, a group whose Name equals "任性夺宝活动层" is not added to the main list. Its ID goes to getFirSpecile instead. That method builds an API_Article_List request for that GroupID at page index 1, and the result feeds the header list. The name looks like a mangled "first special" and says nothing about articles. It is public, so the call site inside the fragment has to be renamed along with the declaration. Before renaming, I still need to search the project for any outside caller.

I'm keeping this to a pure rename and leaving the body, URL, and parameter alone. Reworking the request handling in the same step would mix a readability fix with a behaviour change. The name getSpecialArticles fits what the method does: it fetches the articles for a special group by ID. No logic changes, so nothing new needs testing. Compiling the project is enough to confirm every reference is updated, and the header list should still fill as before.